Component package downloads, along with the other background HTTP calls such as the component list fetch, log reporting and user-cache sync, send requests straight to the raw URL host. They skip the app's shared host-resolution step, so they can fail or reach the wrong endpoint where the search stack's resolution would succeed. All of these requests should go through that same resolution.

In ComDownloadTask, when a package is not already on disk, the code builds an HttpGet directly from currentPackage.url and runs it through httpClient with a ResponseHandler that produces a ComInfo. Whatever host is in that URL is used as-is. The search engine layer already has a SearchEngine.resolveHost(String) that maps a URL to the host the app should actually contact. These ad-hoc Apache HttpClient paths never call it, so their behaviour differs from the search traffic.

The smallest consistent fix is to pass the URL through SearchEngine.resolveHost before building the HttpGet, and add the import. Moving these calls onto a different HTTP stack would be a much larger change. The same one-line wrapping goes into ComDownloadListTask, LogReporter and UserCacheSyncer, and other call sites still need a check. The direct-install branch does no network work, so it stays as it is. I still need to check what resolveHost returns for null or malformed URLs. A test should confirm that the request URI equals the resolved URL.